The factories that build location clients and providers contain stray statements that read static fields into unused locals, such as ActivityRecognition.API before a LocationApiClient is built. They do nothing useful, clutter the code and pull in needless imports. Remove them and keep behaviour unchanged.

In GeolocationServiceFactory, case 13 reads ActivityRecognition.API into a local named apiId that is never used, and then builds a LocationApiClient from LocationApiClient.API. The comment says this read makes sure ActivityRecognition is initialized before the client is built. Nothing here consumes the value, though. The only effect would be triggering class initialization of ActivityRecognition, and the client is built from other constants, so I expect that side effect is not needed. Dropping the read lets the ActivityRecognition import go too. The same pattern of dead static reads appears across the codebase: LocationServices.API in the dependency factory and in SettingsRegistry.checkSettings, SettingsRegistry.defaultErrorCode, HeadingProvider.Companion, HeadingErrorRef.INSTANCE, PositionTimeoutErrorRef.POSITION_TIMEOUT_ERROR_FN, and NitroBootRestoreJobService.DEFAULT_JOB_FLAGS. I'll clean these up together rather than leave a half-done sweep.

The one risk is a static initializer with a side effect that something relies on. I should still check whether any of these classes' initializers register something. Imports that become unused, such as LocationServices where it no longer has other uses, also go. A test should confirm that case 13 still returns a LocationApiClient bound to the context. It should also confirm that the settings check, the heading provider and the boot-restore job behave exactly as before.